Entering full screen in the video player should hide the action bar, just as leaving full screen brings it back. Right now the action bar is handled through an unclear helper, W5(), and its f() call. The enter and exit paths should clearly mirror each other so the toolbar reliably disappears in landscape full screen.

The click listener's full-screen branch shows the exit button and swaps the fullscreen icon drawable. It sets system UI visibility to 4102 and then calls exoActivity.W5() twice, guarded by a null check, before invoking f() on the result. A comment warns that W5() must return the same non-null object both times. That makes the code fragile and hard to read. The new exitFullScreen in ExoActivity already uses getSupportActionBar() and show(), so the entering side should use getSupportActionBar() and hide() to match. Both sides then go through the standard AppCompat accessor. I probably need to confirm that W5() and f() behave the same as getSupportActionBar() and hide() before removing their use here.

Edge case: an activity with no action bar returns null, so the null check stays. getSupportActionBar() returns the same instance on repeated calls, so calling it twice is fine. A test should enter full screen and confirm that the action bar is hidden and the orientation request is 6. It should then exit and confirm that the action bar shows again and the orientation is 1.